The HTTP callback overrides in this activity use parameter names that say little or mislead. The success body is called Data, capitalised like a type. The error callback takes Throwable Error, which shadows the java.lang.Error class name, and a boolean called simply is. Other activities in the app use their own names, such as httpBaseBean, for the same arguments. The parameters should get clear, conventional names that match across every HttpCallBack implementation in the app, and behaviour must not change, so the code is easier to read and review.

In this activity two requests, the collect-list fetch and the collect add/cancel call, each pass an anonymous HttpCallBack<String> to HttpUtil.Post. Their onSuccess bodies hide the progress tip and then parse the body. The list fetch does this with a JSONObject and Gson into CollectMdel items. The add/cancel call does it with GsonUtil.gsonToBean into BaseGsonModel. Their onError bodies only hide the progress tip. The trouble is naming and nothing else. Data looks like a type. Error clashes with java.lang.Error. The is argument tells a reader nothing.

I'll rename the success argument to result, the throwable to ex, and the boolean to isOnCallback, then update each use inside the bodies. The only uses are the JSONObject constructor and the gsonToBean call, since the onError bodies never read their parameters. I'm keeping the rename purely local rather than touching the HttpCallBack interface itself. Parameter names in an override don't affect the signature, so nothing outside these anonymous classes depends on them. The name isOnCallback is my guess at what the flag means. Before settling on it I should check how HttpUtil actually sets it, and comment or choose a different name if it means something else.

The same names should go into the other activities with identical callbacks, such as HcActivity, HelpActivity and DianPingActivity, and into those that used httpBaseBean, such as CodeLoginActivity, CityActivity and CityQHActivity. That keeps the convention the same everywhere. No test needs to change. Compiling the project and a quick manual check that the collect list still loads and removal still works are enough, because control flow, URLs and request parameters stay exactly as they are.